The download helper class is misnamed: it is called a DownloadManager helper but bundles the activity, content resolver, download directory, print settings, permission requester and bottom bar controller for the viewer's whole download flow. Give it a name that matches this role, and use it consistently everywhere it is referenced.

DownloadPermissionCallback keeps a DownloadManagerHelper along with the file name, Openable and content type. When the permission result unboxes to true, it runs a DownloadFileFetcher in the background and chains a DownloadCompletionCallback, passing the same helper to both. None of this flow depends on the helper's name. The class holds much more than the system DownloadManager, though, so the name misleads. I am renaming the class rather than splitting it up. A split would change every constructor in the chain and what each step reads from the helper, which goes beyond this task.

The logic of this callback stays as it is, including the cast of the result to Boolean. Only the field type, the constructor parameter and the local variable change. Every other place that uses the helper must change at the same time or the build breaks. That means DownloadFileFetcher, DownloadCompletionCallback, DownloadSettingsHandler, DownloadActionHandler, and the construction in ActionHandlerFactory. The static URI check is also called from ClipLoaders and IntentItemFactory, so both should go through the single isDownloadUri. A test should check that a granted result still passes the same helper, file name and Openable to the fetcher and the content type to the completion callback. It should also check that isDownloadUri gives the same answers for content URIs and file URIs.